When scrolling the property list on the map screen, the code adds a fresh marker to the map for the first visible property each time, so duplicate pins pile up. The subjects for camera centre and location-enabled also stay subscribed after the fragment goes away. The list should select the existing marker for the visible property, and these subscriptions should end with the fragment's lifecycle.

In the scroll handling, once I find the first visible item's PropertyInfo, the code calls map.addMarker with that property's position and treats the result as the new selection. Every scroll therefore draws another pin on top of the one the presenter already manages. Deselecting the old marker only restyles it and does not remove the extra pins. Instead I'll ask the presenter for the marker it already holds, keyed by the property id. If there is none, probably because that property isn't plotted or markers aren't loaded yet, I'll return early and leave the current selection as it is. That is better than creating a marker the presenter doesn't track. A test should check that the marker count stays the same while scrolling, and that an untracked property causes no crash.

Separately, cameraCenterSubject and locationEnabledSubject are subscribed with no lifecycle binding. Their callbacks could then fire on a detached fragment and would hold on to it. Adding compose(bindToLifecycle()) to both, as other streams here likely do, ends them with the fragment.